Callers that hold a recorded graphic source through the base type cannot ask whether it begins a new page. The standard source's full replay is also reachable only under its own method name, not the shared draw entry point. Both are needed so page-aware consumers can replay sources uniformly and place page breaks correctly.

Today the standard source replays its whole op stream in a method called render. It sends text vars first, and a null dest does nothing. The base class already declares draw(FISTgraphicDest), so anything that calls draw through the base type probably misses this replay. I will rename render to draw so it overrides the base method, and adjust its doc wording. Every existing caller of render then needs to move to draw. I have to search for those callers, since a leftover call will no longer compile.

For pages, beginPage only writes the extended op and opBeginPage into the stream. Nothing records that the event happened. I will set a protected startsPage field in the base class from beginPage and expose it through startsNewPage(). A flag is cheaper than rescanning the ops on every query. The base class has a method that clears the uses* flags, and I still need to decide whether it should also reset startsPage. Tests should check that a fresh source reports false, that calling beginPage makes it report true, and that draw(null) is still a no-op.